The reset-password contract declares its arguments as phone, verify code, password, but the fragment passes phone, encrypted password, SMS code. The names no longer say what they hold, which invites swapped values. The contract, presenter and caller should agree on one order with honest names.

Today the fragment calls mPresenter.resetPassword(oldPhoneNum, oldPhonePwd, yzm), which is phone, encrypted password, SMS code. The presenter's signature is (phone, verifyCode, password), so its verifyCode parameter actually holds the password and its password parameter holds the code. It then forwards them as ResetPasswordLogin.get(phone, verifyCode, password). Whether the values reach the request correctly depends on the parameter order of ResetPasswordLogin.get, which I still need to check. Either way, the labels are misleading, and the next person who trusts them could swap the values.

I'll make (phone, password, verifyCode) the single order in the contract and the presenter, and forward it unchanged to ResetPasswordLogin.get. This matches what the fragment already passes. I'm keeping the fragment's call order and renaming its locals to phone, smsCode and aesPwd rather than reordering the call, so the fix stays about naming. If encryption fails, aesPwd stays "" and is still sent, so the presenter must accept an empty password. A test should confirm that ResetPasswordLogin receives the password and the code in their proper fields.